Across several activities, the field holding the loading spinner is named `dialog1`. The name says nothing about what the dialog is for, and the trailing "1" suggests there are other numbered dialogs when there are not. This matters most where an activity also has `trustPayDialog` or `wechatDialog`. The wanted outcome is a consistent, descriptive field name for the general loading dialog in every activity that has one, with no change in behaviour.

In this activity the field `dialog1` is created in initViews with the text "获取消息中...". It is shown just before the business-code-113 request is sent. In mCallback.updateUI it is dismissed if it is non-null and showing, and that happens before the result is looked at, so a null response still closes it. The same pattern appears in ModifyPhoneActivity, PayMentActivity, PersonalSumActivity, AddressActivity, PersonalCommonActivity, BalanceDetailActivity and probably other activities as well. The name is the only problem. Nothing about the show and dismiss flow is wrong.

I will rename the field to `loadingDialog` in every place it appears. I considered names tied to each screen, such as messageDialog or payDialog. A single shared name reads better, because each activity uses this dialog in exactly the same role, and the other dialogs (`trustPayDialog`, `wechatDialog`) already have their own names. I also need to update the comment near the show() call that refers to the field by name. Because the field is private, the rename stays inside each class, but I still need to search the project for any leftover `dialog1` references, including in anonymous callbacks. There is no new behaviour to test. A clean compile plus a quick manual check that the spinner still appears and then goes away after a response, including a null one, is enough.